The codebase is full of explicit casts on `findViewById` results, for example `(PlayerView) view.findViewById(...)` in the mini player window and `(Toolbar) findViewById(...)` in activities. These casts are now redundant. They trigger lint and IDE warnings and clutter the view setup code. They should be cleaned up across the project without changing behavior.

In `createAndAttachView`, the code inflates `window_mini_player` and then casts the results of `view.findViewById` to `PlayerView` and `ProgressBar`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assigned field, so these casts do nothing. The same pattern appears in the activities, fragments and dialog code I'm touching: `Toolbar`, `RecyclerViewWrapper` and `TextView` lookups. The build probably already targets an SDK with the generic signature, but I should confirm that before relying on inference everywhere.

I'm only dropping the casts and keeping the field and local types as they are, since those drive the inference. Runtime behavior is unchanged, because the cast still happens implicitly at assignment. A wrong view type would still fail at the same spot. I need to watch for call sites where the result isn't assigned to a typed variable, such as chained calls. Those would lose type information and won't compile, so I leave them alone. No new test is needed beyond a clean compile and the existing UI behavior staying the same.